The JSON model classes use their key-name annotations with an argument name (`name = ...`, or `a = ...` in some files) that no longer matches how the annotation is declared, so the models no longer compile. The models should go back to building and should map each property to the same JSON key as today, so that parsing of battle series entries and related responses keeps working.

Today every property of `BattleSeriesEntry` (id, battle_series_id, android_offer_id, date, hour, created_at, updated_at, high_score, high_total_score, high_total_turns, reward_points, series, live) carries `@JsonName(name = "...")`. Other models do the same, and some use `access1100(a = "...")`; I can't tell where that second name comes from. The annotation's single parameter is probably `value` now, so these named arguments are the mismatch. I will keep the named-argument form with `value = ...` instead of moving to positional arguments. It is explicit, and it stays consistent across every file, including the `@field:` use-site variants in `ResultResponse`, `RedemptionPayload` and `PointsGrantedPayload`.

The key strings stay exactly as they are. Defaults also stay put: most fields default to null, and `series` defaults to `BattleSeries()`. So behavior should not change. The same rename has to happen in the other models, such as `BattleEntryScore`, `BattleResult`, `PlayerEntry`, `Release`, `ActionPayload` and `MemberResponse`. `MemberResponse` also needs imports for `Member` and the `MemberMeta` alias. Any remaining usages still need a look. A test should deserialize a sample `BattleSeriesEntry` JSON and check that snake_case keys such as `high_total_turns` land on the right properties. It should also check that missing keys stay null.